MIKE cannot start on a desktop that has no system tray, such as a bare X display with no panel or window manager, because setting up its tray icon breaks startup. It should still start there, greet the user, and respond to voice commands, simply without a tray icon. This matters for minimal desktops and headless test displays. A test should start MIKE on such a display with the README's start command and confirm it answers "hello mike".

SystemTrayHide adds its tray icon to the tray right away, and again when the frame is hidden. It removes the icon when the frame is shown. Both paths assume that a tray exists. On a display with no tray, the tray field is probably left null when the system tray is unsupported, so the first tray.add fails and MIKE never reaches the point where it speaks. I want to keep the existing behaviour of showing and hiding the frame. The fix is to skip the tray calls when the tray is null, in the constructor and in both branches of the show/hide method. A missing tray then only means the frame is shown or hidden. I prefer this to swapping in some fallback UI, because the frame already carries the visible state. I still need to check whether setUp or other code touches tray or trayIcon in a way that also needs a guard.

For the test, ShutdownTest already starts MIKE through stubs/run with mvn exec:java and listens to the speaker. I'll add a case that launches Xvfb on :78 without TCP listening, points DISPLAY at it, and waits up to 180 seconds for the first "speak". It then says "hello mike" and expects "welcome back my friend" within 30 seconds. The Xvfb process must be destroyed in the finally block along with MIKE's descendants and the speaker.

The existing test also passes 0 as the first argument to awaitReply. That probably means any earlier reply counts, so a leftover reply could satisfy the wait. Recording the start time before launching anything and passing that instead makes each wait accept only replies from this run.